The 历史订单 screen shows the rider's delivered and cancelled orders twice. The first list is the real one: each row has its details, opens the order, and copies the order number. Under it sits a second list of cards, one per order, that carry no order data at all. It only repeats the count as empty cards and confuses riders. The screen should show just the one working list, with its row click and copy action behaving exactly as they do today.

Right now `HistoricalOrdersActivity` builds two adapters. `adapter` is an `OrdersHistoryAdapter` bound to `rv_history`, and its item and child clicks open the detail and copy the order number through `MoneyFormatter.copyText`. `cards` is a `HistoricalOrdersAdapter` bound to `rv_historical`. In `showDone`, after giving the real orders to `adapter`, the code loops over the orders only to add an empty `HistoricalOrdersBean` for each one, and then hands that list to `cards`. Nothing from the order reaches the card, so that list can only ever be a set of blank placeholders. Its single link to the data is the order count.

I'll drop the second adapter entirely: the field, the `setAdapter` on `rv_historical`, and the loop that builds placeholder beans. The alternative would be to fill `HistoricalOrdersBean` from `OrderListBean`, but `rv_history` already shows the same orders with working interactions. Filling it would just give a duplicate list. Once the loop is gone, the `ArrayList`, `HistoricalOrdersAdapter` and `HistoricalOrdersBean` imports are unused, and the class comment should stop mentioning a card per order.

The `rv_historical` view probably still sits in the layout. With no adapter it would render nothing, but I still need to check the layout and remove the view so it doesn't take up space. I also need to check whether `HistoricalOrdersAdapter` and its bean are used anywhere else before deleting them. The test in `DoneOrdersTest` asserts that `rv_historical` has three items; that assertion has to go. The remaining checks on row content, the price-return block and the clipboard copy still pin down the list that stays.